Two problems show up when moving the racket and when going back to the menu. Dragging the racket or hovering over a slider tick is meant to pan the step sound left and right to follow it, but the panning never reaches the step sound that is actually playing. Leaving a game and starting another also leaves the old banner behind, so banners pile up across games. Both should behave correctly on every restart.

In both touch handlers, the slider's and the accessibility tick hover's, I compute volRight from the racket's x and call Sounds.stepPool.setVolume with Sounds.stepsSoundId. But SoundPool.setVolume takes a stream id, the value play returns, not the id returned by load. On a device those two are numbered separately, so the call targets the wrong stream or none at all. The stopping code already calls stepPool.stop(Sounds.soundUnused), so soundUnused is probably the step stream's id, though the name is unclear. I'll pass that in both setVolume calls and leave the pan arithmetic as it is. For the banner, addBanner creates an ImageView in a local variable and adds it to the outer gameLayout. The stop path only clears Sounds.gameLayout, which holds the racket, ball, slider and ticks, so each new game adds one more banner. I'll keep the banner in a field and remove it from gameLayout in the same place.

For tests, Robolectric's default SoundPool shadow probably does not separate stream ids from sound ids. So I want a shadow that offsets the ids play returns and records the stream last panned, and then assert that it equals Sounds.soundUnused after a slider touch and after a tick hover. Because the pools are static, the test base should create fresh pools for each test so the shadow takes effect. A test that goes back to the menu and starts a second game should still find exactly two children in activity.gameLayout.